The server list row code calls its sorted list, dialogs, collection helpers, coroutine launcher and lifecycle check through short, unclear names such as h4.SortedList with methods f and k, j.h_2, j.c0_2, i7.o_2.g0 and va.v_2.q. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard AndroidX and Kotlin APIs that the rest of the UI is moving to. I want this file to use the public library types and method names, so it reads clearly and builds against those libraries, while behaving exactly as it does now.

Right now every state change on a row follows one pattern. The row asks the owner's sorted list for its own position with f(this). If that gives -1, the new state is dropped. Otherwise the field is stored and k(index, this) is called so the list re-sorts and reports the change. The delete path builds a confirm dialog of type j.h_2, dismisses whatever j.c0_2 the fragment already holds, and in the no-confirm branch builds a one-element list with i7.o_2.g0 and hands it to va.v_2.q together with the server list's scope. The connect path casts the lifecycle to androidx.lifecycle.x_2 and compares its field d against androidx.lifecycle.o_2.STARTED.

None of these names say what they do. From the way they are used, f is a position lookup and k replaces an item in place, which matches SortedList.indexOf and updateItemAt in the AndroidX recyclerview package. The dialog types match AlertDialog and AppCompatDialog. g0 builds an ArrayList from an array, which is arrayListOf. q with a scope, two nulls, a block and the number 3 matches the Kotlin builder's launch with default arguments. The lifecycle check is just getCurrentState().isAtLeast(STARTED). The other files in this effort make the same move: the drawer's change listener uses indexOf, updateItemAt and remove, and ServerDiffCallback now extends SortedList.Callback with onInserted, onRemoved and onMoved. So this file has to match, or the shared sortedList and serverItems fields will not type-check.

I could keep thin wrappers with readable names around the old calls, but that keeps two vocabularies in use and leaves the field types wrong. Calling the public API directly is smaller and agrees with the other files. One call needs care. When Java calls launch$default it passes the default mask and also a trailing marker argument, so I add a null after the 3. The lambda class androidx.lifecycle.m0_2 stays as it is for now. Its meaning is still unclear, and I am not renaming it here.

The behaviour has to stay the same. In every method, the -1 check still comes before the field is written, so a row that has left the list still drops its update without storing it. The throwUninitializedPropertyAccessException branches for mServerItems and mServers stay in place. isAtLeast(STARTED) is the same test as compareTo(STARTED) >= 0, so a fragment that is exactly STARTED still connects, and the isClosing check still applies. The selection path still calls setSelectionCount and refreshActionMode after updateItemAt.

Some things still need a look elsewhere. UiUtils.createConfirmDialog must really return androidx.appcompat.app.AlertDialog, and ServersFragment.dialog must be declared as AppCompatDialog. ServersFragment.serverItems must be the AndroidX SortedList, built with a matching callback. The server list's scope type must be one that launch accepts. Whatever other classes still import h4.SortedList will need the same change.

A test should check several things. For a row that is in the list, a connection-state change updates the item at its index and reports a change through the callback. For a row that has been removed, the change leaves the stored state untouched. A connect request does nothing below STARTED and goes ahead at STARTED. Confirmed delete dismisses any earlier dialog before the new one replaces it.